The view-hierarchy dump that AppDriver produces shows text only for TextViews. Icon-only controls such as image buttons therefore appear only if they have an id, and even then they carry no label. Tests and automation scripts cannot tell them apart. The dump should show an image view's accessibility description as its text.

Right now `dump` takes a view's text only when the view is a TextView. Every other view gets an empty string. A view is written out only if it has an id name, non-empty text, or is an AdapterView or RecyclerView. So an ImageView without an id is skipped entirely. One with an id prints with nothing to say what it is. The content description is the natural label for these views, since it is what accessibility tools read.

I'll keep the TextView branch first and fall back to the content description for ImageView when it is non-null. Otherwise the text stays empty. I'm limiting this to ImageView rather than using the content description of any view, so layout containers with descriptions don't flood the dump. A described ImageView will now pass the existing filter even without an id. A test should check that a described icon shows up with its description, and that an ImageView with a null description is still left out.